Audio-focus handling in PlayerDlanProxy still depends on the speaker-player audio utility in the videoview util package. Other player code is moving to the shared player audio utility. Cast/DLNA audio-focus requests and releases should go through that same shared utility, so the whole player uses one focus owner.

Today PlayerDlanProxy handles two callback codes. For the abandon case it reads a Boolean from objects[0], as the existing comment notes, and passes it to SpeakerPlayerAudioUtils.abandonAudioFocus. Case 32776 calls SpeakerPlayerAudioUtils.requestAudioFocus. VideoPlayerModel and PlayerModuleExtraProcessor are switching to PlayerAudioUtils in org.teldetix.video.utils. VideoPlayerModel's initAudioFocus sets the application context and the focus-change listener on that new class. If the proxy keeps calling the old class, it may act on a helper that was never initialised, or on a separate focus state. So the proxy has to follow.

This is a plain rename: swap the import and the two call sites, and keep the arguments and control flow as they are. PlayerAudioUtils must offer abandonAudioFocus(boolean) and requestAudioFocus() with the same meaning. I still need to confirm that, and also check for any remaining references to the old class elsewhere. A test should check that codes 32776 and the abandon path reach PlayerAudioUtils, with the Boolean passed through unchanged.